The results screen can crash or show wrong totals. When the list of game types comes back empty, opening the screen fails because the code picks the first entry to use as the default selection. Separately, the running total shown against unsettled bets, in both the first and second results paths, is worked out from the wrong rows, so the credit, rollback and debit amounts added or taken away do not match the bet on each row. Totals should come only from the bets actually listed, and an empty game-type list should not crash the screen.

Two separate faults live in ResultsStateHandler. In the game-type handler, fragment.selectedGameType is set from list[0] straight away, before the spinner is touched, so a later bet still has a game type. If the list comes back empty, that index throws and the screen goes down before the adapter is even built. In the two total loops, the running total is built inside the branch for unsettled bets, but each check reads result.data[i] (or result2.data[i] in the second path) while the rows being walked and given the stored total are from unSettledBets and unSettledBets2.

For the first fault, the fix is to assign the default only when the list has entries. I leave selectedGameType as it was when the list is empty and do not make up a placeholder name. The comment says this display name is later written into each bet's gtype, so an invented value would quietly end up in bet data. With the guard, an empty list gives an empty spinner and no default. Whatever reads selectedGameType later probably needs a look to see how it copes with it being unset, but that is outside this handler.

For the second fault, the cause is the index mix-up. unSettledBets is probably a filtered or reordered subset of result.data, so position i in one does not point at the same bet in the other. Once any settled entry comes before an unsettled one, the total picks up the gtype, ttype and amt of a different bet. If the loop runs to the size of result.data while reading unSettledBets, or the other way round, it can also read past the end. Either way, the number stored on a row does not describe that row's history.

I fix it by reading every field from the same list the loop walks: unSettledBets[i] in the first path and unSettledBets2[i] in the second. I could instead map each unsettled bet back to its index in result.data, but that adds a lookup for no gain, since the unsettled item already carries gtype, ttype and amt. The prefix sets stay as they are, including "bota" only in the second path, which the comment there calls out on purpose. The case-insensitive startsWith checks and the rule of adding CREDIT and ROLLBACK and taking away DEBIT also stay the same. Only the source of each field changes.

The edge cases come down to how the lists differ. When every entry is unsettled and the order is kept, the old and new code give the same result, which is probably why this went unnoticed. When the lists differ in length or order, only the new code matches each row to its own bet. A gtype matching none of the prefixes still adds nothing, as the comment notes, and the row still gets the running total carried forward. Overlapping prefixes such as "tgs" and "tgslive" are joined with or, so a match is counted once, not twice.

A test should feed a game-type list with no entries and check that the handler runs without throwing and leaves selectedGameType unset. For the totals, it should build results where settled and unsettled bets are mixed, so the unsettled list is shorter than and offset from result.data. It should then check that each unsettled row's total comes from the CREDIT, ROLLBACK and DEBIT amounts of the unsettled bets alone. A similar case for the second path should include a "bota" bet, to show it counts there.